CustomGiftPresenter no longer compiles. It still imports BasePresenter and ApiObserver from the old base and net packages, and it calls a custom-gift submit method that the API service no longer has under that name. Users cannot submit a custom gift until the presenter builds again.

Today CustomGiftPresenter extends BasePresenter from the bare base package and uses ApiObserver from net. The presenter base has moved to com.norviza.clubprogram.base.presenter, and the observer now lives in the api package. The service endpoint has also been renamed, from submitCustomGift to submitGiftCustom. Several of the other presenters in this migration (Upgrade, OrderAddress, InviteSearch and VideoGirlApply) get the same two import swaps plus a call-site rename. So I should do exactly that here, rather than add a compatibility alias on apiService that keeps the old name alive.

The public method submitCustomGift(CustomGiftSubmitBean) keeps its name, so callers in the UI do not change. Only the service call inside it changes, and the io/main-thread scheduling and the ApiObserver<BaseData> subscription stay as they are. I still need to confirm that submitGiftCustom takes the same CustomGiftSubmitBean and returns an observable of BaseData. A compile of the module is the main check, and a quick manual submit should confirm the request still reaches the gift endpoint.